FooterAdapter tells the RecyclerView about data changes through calls with unclear single-letter names (c, d, e). It is hard to tell which notification each helper sends, or whether the right one is sent at all. The adapter's header, insert, change, remove and clear helpers should use the standard, readable RecyclerView.Adapter notification calls, so the code can be read and checked against the list contents.

Each helper in FooterAdapter ends with an unclear call: removeHeaderView, notifyItemInsertedAt and notifyItemChangedAt use c, addItem uses d with one argument, removeItem uses e, and clearList uses d with two. The matching adapters in the project have the same problem, for example BaseRecyclerAdapter overrides b and a where getItemViewType and getItemCount are meant. The fix is to name the real RecyclerView.Adapter methods in each spot: notifyItemChanged for the single-position c, notifyItemInserted for d(position), notifyItemRemoved for e, and notifyItemRangeRemoved for d(0, size). I am not adding wrapper layers, because the base class already has these public methods.

The other adapters get the same renaming. ProductListAdapter also binds against holder.itemView now. The position logic stays as it is. addItem still adds one to the position when headerView is set. removeItem still takes one off the list index but notifies the adapter position. clearList reads the size before clear. A test should check exactly those positions and counts. notifyItemInsertedAt and removeHeaderView both send a change notification rather than an insert or a remove, so they need a separate look.